The empty-string guard in countChars, and in several utility classes, calls a fully qualified helper with an unclear name, org.apache.a.a.a.a. It is hard to read and ties the code to an odd dependency path. These checks should use the standard commons-lang3 string utilities, and behaviour should not change.

Right now countChars returns 0 when org.apache.a.a.a.a(pOrignalContent) is true. Otherwise it goes on to strip face patterns and count characters. Probably that call is a null-or-empty check, but the name says nothing, and the same call shows up in DocsList.findDocument and in ToolsUtils.estimateTextHeight. The caller in DocsList dereferences docID only when the check is false, which supports reading it as a null-or-empty test. I'm replacing it with StringUtils.isEmpty from org.apache.commons.lang3 and adding a regular import. I'm not writing a local helper, because lang3 already has this, and the import makes the dependency explicit.

For edge cases, null and "" must still return 0. A whitespace-only string must not return early. isEmpty does not trim, and I'm deliberately not using isBlank, so that spaces keep counting as before. The project build needs commons-lang3 on the classpath, and that still needs a check. Tests should pin down countChars(null) == 0, countChars("") == 0, and a count for whitespace-only input that is not 0.